The bytecode generators for bean mutators, linkers and object factories write class-file versions and access flags as bare numbers, such as 49 and 0x1000. Readers have to know the class-file format to follow them. The generated classes must stay the same, but the code should read clearly.

In this file, both the mutator class and its factory are emitted through a ClassWriter with the version written as the literal 49 in the visit call. The class implements Constants, which probably means the ASM-style named version constant V1_5 is already in scope. That constant stands for the same class-file version, so the emitted bytes don't change. Only the source becomes self-documenting. Adding a local constant of our own would duplicate what the library already provides.

The same literal appears in DynamicBeanObjectFactory and in DynamicBeanPropertyLinkerFactory, so those files should change in the same way. The linker factory also marks this$0 with a raw 0x1000. That flag should become ACC_SYNTHETIC, and its comment should be reworded to match. The comment in the object factory that says "Class file version 49" is still accurate. A test should load each generated class and check that its major version is still 49, that the this$0 field is still synthetic, and that the generated classes still cast to their bean interfaces.